Connection status and timer listeners are kept in plain sets and called from the connection's threads, while GUI components such as window headers register and unregister from other threads. A concurrent add or remove during a notification can fail or corrupt the set. Registering and unregistering should be safe from any thread at any time.

ConnectionLifeCycle keeps connectionStatusCallbacks and timerCallbacks in plain HashSets. The ConnectionStatusCallbacks interface says calls come from the connection's threads, not the AWT thread. Yet a component like a status light adds itself in its constructor and removes itself in dispose(), probably on the event thread. If that happens while the life cycle loops over the set to send news, the iteration can throw ConcurrentModificationException, or the unsynchronized HashSet can lose an entry. A callback that unregisters itself from inside its own notification hits the same problem.

I'll switch both fields to CopyOnWriteArraySet. Listeners change rarely and are read on every status update or timer tick, so copy-on-write fits, and iteration works on a snapshot with no locking at the call site. Wrapping the HashSet in synchronized blocks would mean holding a lock while calling out to listeners, which invites deadlock. The catch is that a listener removed mid-notification may still get that one call. I need to check that every iteration goes straight over the fields and needs no extra locking. A test should add and remove listeners from another thread while notifications run and expect no exception.